CycleOps trainer responses decode with the wrong parameter values. Whatever the reported mode, both parameters in the decoded response come back as the same number, the response header rather than the trainer's actual settings. Each parameter should read its own value from the response, so the app shows and acts on what the trainer really reports.

In CycleOpsSerializer.readResponse, the code first checks that the unsigned 16-bit value at offset 0 equals 0x1000, then takes the mode from byte 2. But parameter1 and parameter2 are both read as FORMAT_UINT16 at offset 0 as well. So every response gets the header value in both parameters, no matter what the trainer sent. This is a plain offset mistake. Each parameter follows the mode byte in little-endian order, so parameter1 starts at offset 3 and parameter2 at offset 5. The fix is to read from those offsets. Nothing in the mode or status mapping needs to change for this.

For the test, I'll add a case in DecodingTest that builds a characteristic from a full response and decodes it. It uses mode 0x03, 0x2C,0x01 for parameter1 and 0xFA,0x00 for parameter2. It should assert that the mode is POWER_RANGE and that the parameters are 300 and 250. Two different values make sure the offsets can't be swapped or shared without the test failing, and a high byte of 0x01 shows the bytes are read little-endian.